Two screens in the mine module tell the user the wrong thing today. On the my-QR-code screen, choosing "分享给好友" when the media store will not take the snapshot (for example, older systems without storage permission) does not end in a clear message. The user should instead see "分享失败，请稍后重试~" and stay on the screen, with no share screen opened. In account safety, an account cancellation request that the server rejects still shows "操作成功，工作人员将在5个工作日内处理~". A failure should be reported as a failure. An expired login, such as after signing in on another phone, should send the user to log in again.

In MyQrcodeActivity the share path saves mShareBitmap through MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. Then it routes to /module_home/share_contact_list with the Uri string as imgUriStr. insertImage returns null when the store refuses the image. The current code has no check for that, so it goes on to parse a null path, and what happens then is not a clear "share failed". In AccountSafeActivity the onError callback of the cancellation request shows the same success toast as the success path. The user is told the request is being handled when it was not.

For the QR code, I'll keep the returned path in a local and check it for null before parsing. When it is null I'll toast "分享失败，请稍后重试~" and return, so no navigation happens. I could try catching around the insert instead, but the documented failure signal is a null return. A guard on that is the most direct fix, and it keeps the existing comment about handing the share screen a content Uri accurate. I'll extend that comment to note the null case. For the cancellation, onError should go through showError(errorCode, msg) and not a hardcoded toast. That probably already handles an expired login by sending the user to LoginNewActivity with "登录已失效，请重新登录". I should confirm that in the base class before relying on it.

The QR test has to make the store refuse the image under Robolectric. I'll set the content resolver's next insert id to 0 and register an output stream supplier for the resulting images Uri that throws a SecurityException, which should make insertImage give null. Then I'll open the dialog, tap "分享给好友", assert the toast text, and assert that no activity was started.

For cancellation, I'll reach AccountSafeActivity from settings and settle. Then I'll log the same user in again on the server so the current session becomes stale, and confirm the logout dialog. The test should assert that LoginNewActivity comes next and that the toast is the expired-login message, not the success text.